The test classes' doc comments begin with internal planning labels such as "J19:", "Job 14:" or "Jobs 10-12:". These mean nothing to anyone reading the suite. Each comment should describe only what its test covers. Small leftovers should also go, such as a temporary variable used once and the import kept only for it.

PayTest's class doc begins with "J19:", a label that says nothing about the behaviour under test. The other test classes carry the same kind of prefix, so I am removing it across the suite and keeping the descriptive sentence in each, capitalised. In this file the status helper also builds an OrderDetailReqEntity, sends it with Backend.send(OrderDetailApi::new, req), stores the reply in a local OrderDetailResEntity and returns its responseBody.order_status. That local is used once, so I can return the field straight from the send call. After that the OrderDetailResEntity import is unused and can be dropped.

None of this changes behaviour. The helper still returns the same order_status, and the tests assert exactly what they did before. It is worth compiling to confirm that Backend.send's return type is still inferred as the response entity, so that responseBody resolves without the explicit local. Nearby, BookingTest replaces a hard-coded handler path string with a constant from OldMethods. That constant probably needs a check that it still holds the same path. No new test is needed; the existing suite passing unchanged is the check.